The lifecycle tracker that reports foreground and background transitions, activity lifecycle, network changes and install detection is hard to read. Its names are inconsistent: snake_case locals sit beside camelCase, and there are opaque short names like pf, pb and l. It carries redundant casts and raw types, an unused variable, a redundant copy of a local, and an exception handler whose body does nothing. I want it cleaned up to normal Java style so it is easier to review and maintain, and every reported event, property, launch-type classification and listener callback must behave exactly as before.

Today the foreground path computes a local named background_duration. It is 0 when lastBackgroundTime has never been set and otherwise now minus lastBackgroundTime. That value feeds both extraProperties and the event builder, and it also classifies launchType. 0 gives "first", under 3000 gives "hot", under 30000 gives "warm", and anything else gives "cold". The same block copies resumeReason into a second local, reason, for no purpose. Elsewhere the install retry task calls its pending entries pf and pb and the listener l. finalizeInstall uses trackBackData as the name for what is really a trackBackId string. None of this is wrong, but it makes the code harder to follow than it should be.

The other noise is type-related. Every EventBuilder call casts null, as in setTrackId((String) null) and addProperties((Map) null). MonitorReporter.report gets a (HashMap) null. The pending-file scans walk pendingFiles.entrySet() as raw Objects, cast each one to a raw Map.Entry, then cast the value to PendingFile. The toArray result is cast to PendingFile[] even though toArray(new PendingFile[0]) already returns that type. In the WiFi branch, listenerCount is read and never used. When the success listener throws, the catch just calls e.getMessage() and drops the result.

My approach is purely mechanical. I rename background_duration to backgroundDuration, pf to pendingFile, pb to removedFile, l to listener, and trackBackData to trackBackId. I drop the reason alias and use resumeReason directly. I delete listenerCount, turn the empty-effect catch into a catch of an exception named ignored, and drop the redundant casts. The entry loops get a typed Map.Entry<Integer, InstallPendingRegistry.PendingFile>. I keep the loop bodies, the expiry comparison against EXPIRE_TIME_MS and the removal call as they are. I am not restructuring the event building into a helper, even though the same builder pattern repeats several times. That would widen the change beyond style and make it harder to confirm that nothing moved.

The removals are where I have to be careful. Dropping the cast on a null argument is only safe if the method has no overload that a bare null could also match. Otherwise the call becomes ambiguous at compile time, or worse, silently binds to a different overload. So I still need to check EventBuilder.setTrackId, EventBuilder.addProperties and MonitorReporter.report for overloads. The typed entry loop also assumes pendingFiles is declared with Integer keys and PendingFile values. That needs a look at InstallPendingRegistry before I commit to the generic parameters. If the key type differs, I use the declared one. The property keys, "background_duration" and "resume_reason" among them, stay as literal strings, so renaming the local does not change anything that gets reported.

Nothing outside this class should need to change, because every rename is to a local variable, not a field or a signature. The one thing I want to confirm is that nothing else reads the removed listenerCount. As a local it cannot be read elsewhere, but I will make sure no later line in that branch uses it. I will also confirm the compiler raises no new unchecked warnings where the raw casts used to be.

Tests should pin down that behavior is unchanged. For launchType, a first foreground gives "first", and the comment's own examples hold: a 2500 ms gap is "hot", 3000 is "warm", and 30000 or more is "cold". The foreground event should still carry background_duration and resume_reason. An exhausted retry with adInfo present should still report the install failure and call the listener with false. A null registry entry should still stop quietly. finalizeInstall should still call the listener with true and swallow any exception the listener throws.